The payer-info screen in the booking flow no longer builds or works against the app's current APIs. Its view bindings carry no view ids. Its dialogs are built with calls whose meaning is unclear, and several calls into the error presenter, error-message resolver, main controller, login/PIN state and the PIN-code screen use names that don't match how the rest of the app now does these things. The screen should compile again and behave as intended: collect payer details, show the agreement and error dialogs, ask for a PIN when needed, create the booking and move on to payment.

Right now PayerInfoFragment has six @BindView fields (the select-payer text, phone, email, the payer info layout, the agreement checkbox and the agreement text) with no ids. They can't be bound to anything. Other fragments being brought into line at the same time, ReservationDetailFragment and RtLoyaltyRegister, show the expected form: each binding names its layout id. So each of these fields gets its id: select_payer, phone, email, payer_layout_info, agreementCheckBox and agreementText.

Both AlertDialog.Builder chains use single-letter methods (a, b, c). Their intent is unclear from the names alone, and overloads of a mean different things depending on arguments. From the arguments I can read the intent. The agreement dialog passes a view root, then an OK string with a click lambda, then a false flag, then finishes. That is setView, setPositiveButton, setCancelable(false) and show. The error dialog passes a title resource, a message string and an OK button with a null listener, and its result is stored in errorDialog and given a dismiss listener. That is setTitle, setMessage, setPositiveButton and show. Writing these out with the standard names keeps the same behaviour and makes it readable. The agreement dialog stays non-cancelable. Only one error dialog lives at a time, because dismissErrorDialog still runs first and onErrorDismissed still clears the reference.

The remaining calls need to follow the app's current names. Error handling goes through ErrorDialogs.presenter. The other fragments use presenter.show for plain errors, and here, where a custom PaymentErrorHandler is passed, the call becomes showWithHandler. Inside that handler the message comes from ErrorMessages.resolver.toUserMessage, not getMessage. Navigation uses getMainController().add, as ReservationDetailFragment now does in place of showFragment. That covers both the PIN fragment and RtPaymentFragment. Reading the stored payers uses getState(payersKey), and the cast to PassengerGroups stays as it is, along with the comment saying the object must be stored first.

The login/PIN gate in proceedWithBooking is where I need to be careful. The logic stays three-way. Users without a session book at once. Logged-in users without a verified PIN see PinCodeFragment first, and booking runs from its callback. Everyone else books directly. The login check becomes LoyaltyManager.getInstance().getSession().hasAuthToken(), the same check SettingsFragment uses. The package path for LoyaltyManager here has an unclear name, so I'll write it fully qualified rather than guess at an import that might clash, and leave tidying it for a later look. The PIN check becomes isPinCodeEntered(). The old callback hook, onDelete, was misleading: booking must run once the PIN is entered, not on a delete. So it becomes setPinCodeEnteredListener(this::createBooking), and I'll update the comment to match.

Other call sites outside this file probably use the same old names. ReservationDetailFragment and SettingsFragment are being moved over too. I should still search the project for remaining uses of handleError, retrieveObject, openFragment, onDelete on PinCodeFragment, isPinVerified and resolver.getMessage, so nothing is left half-migrated. I also need to confirm that PinCodeFragmentBuilder(1, false) still matches PinCodeFragment's arguments.

A test should pin down the branching in proceedWithBooking. With no auth token, createBooking runs and no PIN fragment is added. With a token but no PIN entered, a PinCodeFragment is added and createBooking runs only when its listener fires. With both, createBooking runs directly. It should also check three other things. The agreement dialog can't be cancelled by back or an outside tap. Showing a second error dismisses the first. A booking failure shows the rt_makeBooking_error_dialog_title dialog with the resolver's message. A simple inflation test would catch any id that doesn't match the layout.